In the try-out chat screen, sending a message while the AI feature flag is on adds the user's message plus two fixed replies. The list is only told about the last of those rows, so the RecyclerView can display the wrong rows or get out of sync with the data. All new rows should appear correctly.

Right now the send handler adds the user's Message. When the AI flag is on, it also adds two fixed reply Messages. It then calls notifyItemInserted(messages.size - 1), which tells chatAdapter about exactly one new item at the end. With the flag off that is correct, because only one item was added. With the flag on, three items are added but only one is announced. The adapter's idea of the item count then disagrees with the list, and RecyclerView can show stale rows or throw an inconsistency error.

I'll remember messages.size before adding anything. After the adds, I'll call notifyItemRangeInserted from that start index with a count of messages.size minus that start. That covers both flag states without branching. I'm avoiding notifyDataSetChanged because it throws away animations and rebinds everything. The scroll to the last position and the input clearing stay as they are, and empty input still does nothing. A test should check that after one send with the flag on, the adapter's item count equals the size of messages and the three new rows are in order. With the flag off, exactly one row should be added.